A patch file line that starts with `#` before its opening brace, such as `# { c.txt: ... }`, is still applied as a live block. Only a `#` placed after the brace disables a block today. Any `#`-commented block should be skipped, so users can switch patches off either way.

The block scanner skips `#` comment lines only when `i` sits exactly on a `#`. After a block closes, `i` is usually on the newline or other whitespace, not on the `#` of the next line. The search loop then walks straight past the `#` to the `{` inside the comment, and that block gets parsed. I'll make that search loop stop on either `{` or `#`. On a `#`, it jumps back to the top of the outer loop, which runs the existing comment skip. This beats adding a second comment-stripping pass, because it reuses the one skip rule already there. Text between blocks that has no `#` still behaves as before.

While I'm here, the `line` and `override` readers cap the value with `content.indexOf('}')` from the start of the text rather than from `start`. A `}` earlier in the text can then land before the key, giving a bad end index. Both should search from `start`. The test should have one live block, one block commented after its brace, and one commented before it, and should check that only `a.txt` is produced.